The singleton that holds the current user's uid, name and avatar is being renamed from UserInfoManager to UserManager in the tools package. ChattingActivity still refers to the old name, so it has to move along with every other caller. Otherwise the project stops compiling.

ChattingActivity imports UserInfoManager and calls UserInfoManager.getInstance().getUid() in initFragment. It passes that uid together with the target uid from the "openim_target_uid_extra" intent extra to OpenIMHelper.openChattingFragment. The manager is being renamed across the codebase. UserFaceLightActivity, PhotoWallIndicator, UserProfileHelper, RBDataCatcher, UserDataCache and RBActivityLauncherUtils all switch to UserManager. So this file has to follow, or the build breaks once the old class is gone.

The fix here is only the import and the one call site. getInstance().getUid() stays as it is, so the behaviour is unchanged. That includes the case where the extra is missing and targetuid is null. I am not adding a deprecated alias for UserInfoManager, because the other callers are being migrated directly. A full build is the real check. I still need to grep the project for any leftover UserInfoManager references, including ones in other modules or reflection strings.